Several Java classes, including the printer discovery retry, call blank-string checks on a Kotlin class, `kotlin.text.StringUtils`, that the Kotlin standard library does not provide, so they do not compile. They should build again, and every blank check should behave as before.

In `PrinterDiscovery`, when discovery ends with status 5, it only stops and restarts the search if the stored `broadcastAddress` is not blank. That check imports `kotlin.text.StringUtils`, but Kotlin's top-level string functions such as `isBlank` and `replace` are exposed to Java through the `kotlin.text.StringsKt` facade. The fix is to point the import and call at `StringsKt`. I am not pulling in another helper library, because the rest of the project already depends on Kotlin's version.

The same import and call change is needed in every other Java caller. In `PreferenceValidator`, the arguments to `replace` must also be reordered: the receiver, then old value, new value, and `ignoreCase` last. `isBlank` does not accept a null receiver, so I still need to check whether `broadcastAddress` can be null when it reaches this check. A test should confirm that a blank address like "  " ends silently and a non-blank one triggers the restart.